The chat bot activity no longer builds against the reworked chatbot SDK core. The keys the host app uses to hand the bot its account login and token, app link, and notification device type and token now belong to the SDK's own parameter set rather than the app's business-code enum. The fragment's loading and pending-request checks have also changed shape, and so has the web view launcher. The activity should build again and pass exactly the same keys and values, in the same override order. Back handling and link opening must behave as they do today.

Today the activity builds every launch bundle from key names in the app-side BusinessCodeView enum. It puts the app link when the activity is started from an app link, the notification device type ("ANDROID") and stored bot token, and the account login and token. The SDK side now defines its own HostParameter enum in chatbot.sdk.core. The SDK's own matching, such as LinkTypeMatcher.isAppLink, reads parameters by HostParameter names. The host should therefore take its keys from that same enum, not from a parallel one that could drift. Keeping BusinessCodeView and relying on matching constant names would compile for now. It would still leave two sources of truth for one contract, so I'm switching every key in this file to HostParameter.

The key names I use here are accountLogin, accountToken, appLink, notificationDeviceType and notificationToken. All of them exist in HostParameter with the same spelling. Because the bundle keys come from the enum's name, the strings in the bundle stay identical, and nothing the bot receives changes. I must keep the ordering rules exactly as the comments describe. Caller args go in last, so they override the device type and token. Login and token go in first, so incoming intent extras override them. A data URI always replaces any app link copied from the extras. The only change is where the key names come from, not the order of the puts.

The fragment has changed as well. Loading is now exposed as a function, and I'll call isLoading() where I used to read the property. I'll keep the rule that back is ignored while the bot is loading. The navigating flag I pass to onBotDismissed becomes hasPendingRequest(). I'm assuming it reports the same condition the old isNavigating did, but that needs a look in the fragment before I trust it. Otherwise the dismissal result the host sees could quietly change. The override of startActivity now calls launchWebView with only the URI. I still need to confirm how the new launchWebView gets its context. The fragment now imports it from app.host.link, and I'm assuming it is probably an extension or member usable from this activity. The rule stays the same: an ACTION_VIEW intent with a non-blank data string goes to the web view, and anything else falls through to super.startActivity.

Other callers in the host that still build bundles with BusinessCodeView probably need the same switch so that all entry points agree. I'll search for remaining uses before deciding whether that enum can go.

A test should check the exact bundle contents for each launch path. The app link should appear only when the intent is from an app link and args are present. The device type should be "ANDROID", and the token should be an empty string when none is stored. Caller args should override both. Intent extras should override login and token, and a data URI should win over an extra app link. A second test should cover back while loading, which must not dismiss. A third should cover the two branches of startActivity.